The detail-moment screen's binding implementation no longer matches the binding class it extends, and the module does not build. It still uses the old view and listener field names: templateTextView, giftText and mClickListener. The parent now names those fields differently. The implementation should reference the parent's current fields again, and the detail screen should work exactly as before. That means the moment text, the like, gift and reply counts, the support-dependent colours and visibilities, and the shared click handling all stay the same. Several other dialog and activity bindings have the same mismatch and need the same alignment.

ActivityDetailMomentBindingImpl extends ActivityDetailMomentBinding. It does its work by writing to fields inherited from that parent. The constructor clears tags on the bound views. setOnClickListener stores the listener and raises dirty bit 0x4. executeBindings reads the stored moment, the isSupport flag and the listener, computes drawables, strings, colours and visibilities, and pushes them onto the views. As I read it, the parent now declares the content text view as idText, the gift-count view as commentText, and the listener field as mListener. The implementation still writes templateTextView, giftText and mClickListener, so none of those references resolve.

The cause is a naming drift between the parent and the implementation, not a logic error, so the fix is renaming only. Renaming the parent's fields back is not the way to go. The parent's names probably come from the layout ids and are likely used by the activity code as well, so changing them would ripple further than aligning this one class. The name idText for the view that shows momentContent is unclear to me, but it is what the parent declares, so I follow it rather than invent a new one.

I update every reference to those three names. That covers the tag clearing in the constructor, the store in setOnClickListener, and the read of the listener at the start of executeBindings. It also covers the two getColorFromResource calls that resolve textNormalB or textNormal against the gift view, and the click listener assignment. Finally it covers the setText calls for momentContent and momentGiftNumber, and the setTextColor in the block guarded by dirty flags 0xa. Local names such as giftTextColor and momentGiftNumber can keep their names, because they are only locals. The dirty-flag values, the choice of 0 or 4 for mboundView13's visibility, and the opposite colour for shareText all stay untouched.

The main edge case is the null listener. When the click listener is null, the wrapped listener handed to the views is presumably null too, which clears their handlers. That path has to behave the same after the rename, so the assignment to the gift/comment view must stay inside the same guarded block as the other views. Likewise, the colour for that view is resolved against its own context, so it must use commentText, not a leftover reference, to keep resolving the right resource.

The other binding implementations need the same treatment against their own parents. In DialogSeatToolBindingImpl, tvClose, tvDownMic, tvGoDown and tvMuteMic become textView1 to textView4, and mFlag, mRoomBean, mSeatBean and mClickListener lose their prefix. In DialogGreedyBoxWinInfoBindingImpl, mboundView1 becomes winInfoClose and tvConfirm becomes confirmText, the listener becomes mOnClickListener, and the user-info views take their new names. In ActivityCrateRoomBindingImpl, crateRoomSubmit and flContainer become button and frameLayout. Further binding classes probably need a look for the same mismatch.

A test should bind a MomentItemBean with isSupport true and then false. It should check that idText shows the content, and that commentText shows the gift number with textNormalB or textNormal respectively. It should also check that mboundView13 switches between visible and invisible. A second check sets a click listener and confirms that a click on commentText reaches it, as clicks on likeText and shareText do. Setting the listener back to null should leave commentText without a handler.